Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the lookup is generic and infers the field's type. The casts are noise and trigger redundant-cast warnings. The aim is the same behaviour with cleaner, consistent lookup code throughout.

In `AppUpdateDialog`, `tvTitle`, `tvDescription` and `tvUpdate` are assigned via `(TextView) findViewById(...)`. The next line, `ivClose = findViewById(R.id.ivClose)`, already relies on type inference. Because `findViewById` is generic on the platform and support levels this project builds against, the cast adds nothing. The call infers `TextView` from the field, so dropping the cast leaves identical bytecode apart from where the checkcast sits. If the layout ever had the wrong widget type under one of these ids, it would still fail at the assignment, as it does now.

The same cleanup belongs in the activities and adapters that do this. That includes `CallReportActivity`, `AddNewContactActivity`, `AddClintActivity`, `LeadcloseActivity`, `MyLeadActivity`'s row holder, and probably others, so that style stays uniform. Custom view types like `Editlayoutwithdropdown` infer the same way. Nothing functional changes, so there is no new behaviour to test. A clean compile, plus the dialog still showing its title, message and update button, is enough.